The inspire (full-screen video) reward flow is out of step with the shared interstitial callback base class, whose events are now loaded, cached, error and closed. The inspire callback still uses the older event names, so the reward must still be fetched when the ad fails and when it closes, with reward details always present.

InspireAdCallback extends IAdInterCallBack and overrides three hooks. onFullScreenVideoLoaded does nothing. onAdFailed and onAdComplete both call RewardHelper.fetchReward with the reward, the id from the successful result, rewardCode, rewardType and a lambda that forwards to onRewardCallback. IAdInterCallBack now exposes open onAdLoaded, onAdCached, onAdError and onAdClosed. Its doc says onAdClosed covers both closing and skipping. The old overrides no longer match those names, so I rename them to onAdLoaded, onAdError and onAdClosed and keep the bodies the same. A skipped ad now also leads to a fetch, because closed includes skipped. onAdCached needs no override; its default does nothing, the same as loading.

I also make reward, rewardCode and rewardType non-null. Every fetch needs all three, so nullable parameters only hide a missing value. Call sites that construct this callback probably need a look to confirm they pass non-null values. onAdError can still receive a null CSJAdError, so the error parameter stays nullable. A test should check that onAdError(null) and onAdClosed each trigger one fetch and deliver the bean to onRewardCallback. It should also check that onAdLoaded triggers nothing.